The suspend-call state holders in app.core, such as ListLoadContinuation, extend a project-local ContinuationBase and only accept that type as the completion. They should fit the standard Kotlin coroutine runtime instead. Then any ordinary Continuation can be passed as the completion, and coroutine machinery and interop can handle them like normal continuations.

Right now ListLoadContinuation extends ContinuationBase, and its constructor takes a ContinuationBase completion, which it forwards to super. It holds the suspend state: owner, item, items, state and the final owner2 set from the loader. Because of the narrow parameter type, callers cannot hand it a plain kotlin.coroutines.Continuation. It also sits outside the runtime's own ContinuationImpl hierarchy, which is probably what resumption and stack handling expect. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the owner2 assignment stay as they are.

I won't adapt ContinuationBase or wrap it, because then the parallel local hierarchy would live on. The same switch has to happen in every sibling class, including ListLoaderContinuation, SuspendResume, PollContinuation and the others. The call sites that construct them still need a look, as does whether ContinuationBase has any users left. A test should build ListLoadContinuation with an ordinary Continuation and check that owner2 is set and resumption reaches that completion.